In tagdLauncher, LaunchTagd declares a local constant, kParamNodeUnderConsideration, that is never used. Where the TAGD Nexus block is looked up, the code also copies ksTagdBlockName into a local variable for no reason. Both add noise and may trigger unused-variable warnings. Remove them and keep behaviour exactly the same.

At the top of LaunchTagd, the final int kParamNodeUnderConsideration is set to 0. Nothing in the method appears to read it, so it only clutters the method. Before I drop it, I still need to search the rest of the method to be sure no use of it is hidden further down. Further on, the code gets the ObvitorProject from getProject() and asks it for its Nexus blocks. It does this by copying ksTagdBlockName into a local tagdBlockName and then passing that local to proj.getNexusBlocks.

The local adds nothing. It is just another name for the same constant string, so I will pass ksTagdBlockName straight to getNexusBlocks. The lookup stays the same: the same name goes to the same call, and the exactly-one-block check after it is untouched. I am not adding anything new here. No caller and no other file depends on either local, so nothing else has to change. The class must still compile, and launching TAGD must still find the block, but there is no new behaviour for a test to pin down.